When an oil-add record is saved, the oil type that gets submitted can be different from the type shown on screen. This happens when the shown type came from preferences or from editing an existing record and the type dialog was never opened. The saved record must carry the type the user sees.

Right now the request takes oilType from typeList.get(typeSelection). The typeSelection index only changes when the type dialog is used. If oiladdtype got its text from preferences or from setUpdateData, the index is still 0, or whatever was last picked in the dialog. The id that goes out then does not match the text on screen. A comment already admits this mismatch.

I could keep the index in sync wherever the text is set. But there are several of those places, and it is easy to miss one. A simpler fix is to work out the index just before building the request: loop over typeList and match getTypeName() against oiladdtype's text. If nothing matches, typeSelection keeps its old value, so nothing breaks. A test should show a type loaded from preferences or from an existing record, leave the dialog closed, save, and check that the backend stores that type's id.